The sync worker's method for uploading user-suggested points of interest is called `uploadSuggestions`. That name is vague next to `uploadRatings`, `uploadReviews` and `uploadPoiCorrections`, and it hides what the method actually sends. The worker's suggestion upload should carry a name that says it uploads suggested POIs. Every place that triggers it should keep doing the same thing.

In the auto-sync intent service, the main loop runs `uploadPoiCorrections` once. Then, for each city sku from `getTripDao().getCitySkus()`, it calls `uploadSuggestions`, `uploadRatings` and `uploadReviews`. A second path, inside a `run()` block, calls `uploadSuggestions(sku)` only when `tripDao.hasUnsuggestedAttractions(sku)` holds, and then sets `ready = true` either way. The share dialog also calls `uploadSuggestions` for each trip id and folds the boolean result into `isSuccess`. The method is being renamed to `uploadSuggestedPois` on the sync worker, so every caller has to follow. I'm not adding an old-name alias, because it would leave two names for one operation.

This is a pure rename, so the call order and the `hasUnsuggestedAttractions` guard stay as they are. Any remaining references to the old name elsewhere in the project still need a search. The compiler will flag them. A test only needs to confirm that suggested POIs still upload per sku through the new name.